Several list tests repeat the same sequence. They make a route answer without data, pull down and up until the spinners end, then restore the server and check that the next pull-up reloads the failed page. This copy in HomeBtnActivityTest and its siblings should be one shared step, so the tests stay consistent and short.

Today the 现货白银 test sets `server.noData` on "/api/ App.Mixed_Silver.Byzx" with 200. It then pulls down and waits for the header to read "刷新完成", and pulls up and waits for the footer to read "加载完成". After that it calls `server.reset()`, pulls up again, and waits for `count(list) == 12`. The same block appears almost word for word in the replies, futures, MJZL, gold and WH tests. The only differences are the route, whether a pull-down happens first, and the final condition. A helper on the `AppTest` base class takes four things: the route, the refresh layout, a boolean for the pull-down, and a `Callable<Boolean>` for the loaded check.

This test needs the pull-down, so it passes true, and its condition stays `count(list) == 12`. One edge case is MJZL, which asserts a toast between the failed pull and the reset. Once the helper runs, the latest toast should probably still be that failure message, but that needs a look. The test still pins down the same thing: the spinners end, and the failed page is asked for again.